ImmutableList4's equals compares elements through a project-local Equality helper, and other classes use that helper too under several method names. Element comparison should go through the standard Kotlin runtime equality so there is one consistent null-aware equality across the codebase, with equals behaving exactly as before.

Today ImmutableList4.equals checks sizes elsewhere, then compares elements in one of two ways. If the other list implements RandomAccess, it indexes both lists from 0 up to size and calls Equality.equal on each pair. Otherwise it walks listIterator(0) against the other list's iterator and fails if the other runs out early or a pair differs. The same job is done elsewhere through Equality.areEqual and Equality.equalsNullable, so three names cover one concept. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals.

I replace only the comparison call in both branches, add the import, and leave the loop structure and early returns alone. I keep the RandomAccess fast path rather than folding it into the iterator path. Tests should cover null elements in either list, equal lists through both the RandomAccess and iterator branches, and an iterator-based list that ends early. Whether Equality can then be deleted still needs a look at the other callers.